RangeSliderViewModel's value state setup refers to Color without resolving it to Compose's graphics Color type. It wraps and boxes the packed color value through two different paths. The initial color and the animation spec argument should come from one consistent boxing path, so the class compiles against androidx.compose.ui.graphics.Color and both values match.

Right now the value state is built from a packed long that colors.colorFor returns for the vertical and loading flags. That long is wrapped twice, with new Color(color) for the initial value and Color.box(color) for the object passed to SpecFactory.INSTANCE. The file has no import for androidx.compose.ui.graphics.Color, so it is unclear which Color these calls mean. Also, the inline-class wrapper's constructor and box method should not be called directly like this. The other files in this change are also moving from ad hoc types to the real Compose ones, such as Composer, Arrangement and MeasurePolicy.

I will import Compose's Color and route both wraps through PackedColors.box(color). That way the FlingController's initial value and the spec's argument come from the same helper. I still need to confirm that PackedColors.box returns a Color that FlingController accepts. A test should check that the initial value equals the boxed packed color for each vertical/loading combination.